The jiaoyun ("lookup") panel does not remember where it was opened from. A caller can pass an origin when it updates the chart UI state, but that value lands in a side bag of view extras, typed as a generic string resource. The state's own jiaoyun entry-origin field never changes. Anything that reads that field to decide how to return from the panel always sees the original value. The origin should be typed and stored like the jiu-xing and flow origins, so that setting it through the copy helper updates the real entry origin. Lookups opened from the chart and from the home list should then behave differently.

Right now `ChartUiState` has a real `jiaoyunEntryOrigin` field, but the `lookupOrigin` extension reads `extras.lookupOrigin`, a `StringResources` in `ChartViewExtras` that defaults to `LookupOrigins.NONE`. The `copy` helper accepts `lookupOrigin` and puts it into the new extras. When it rebuilds the core state, it passes `jiaoyunEntryOrigin` through unchanged. So the two values drift apart. The alias gets updated and the field the jiaoyun flow presumably depends on does not. The neighbouring origins (`jiuXingOrigin`, `flowOrigin`) don't have this problem. They are alias getters over real fields, with a "changed ? new : field" value computed in `copy`.

I'll move `lookupOrigin` into that same pattern. It becomes a getter over `jiaoyunEntryOrigin`, typed `JiaoyunEntryOrigin`. The parameter moves into the group of core-field parameters in `copy`, and a `jiaoyunEntryOriginValue` goes into the constructor call in place of the bare `jiaoyunEntryOrigin`. I could instead keep the extras entry and also copy it into the field, but then there would be two sources of truth for one concept. The extras slot was only there because the field was never wired up, so I'll drop it.

Taking the field out of `ChartViewExtras` also means editing the positional `ChartViewExtras(...)` call at the end of `copy`. `lookupOrigin` sat between `flowDetailError` and `jiuXingState`, so the argument list has to lose exactly that item. Otherwise every later argument shifts. Most of those are same-typed booleans or nullables, and a shift could still compile, assigning values to the wrong fields without any error. The `LookupOrigins` import in this file becomes unused, so it goes too.

The type change touches other places. `LookupOrigins.NONE` has to become a `JiaoyunEntryOrigin`. The chart page default, `ChartPage.INSTANCE`, looks like the right value. The view model aliases `LookupOrigin` to `key.StringResources`, and that alias needs to point at `jiaoyun.JiaoyunEntryOrigin`. The home-list origin it aliases as `LookupHomeOrigin` must be a `JiaoyunEntryOrigin` as well, so that import needs checking. I also need to look at how `ChartUiState` is constructed elsewhere. Without the extras default, the initial origin comes from whatever the constructor gives `jiaoyunEntryOrigin`, and that should probably equal `LookupOrigins.NONE`. I should also check the session cache in `ChartState`. Its origin fields are going away, so anything that persisted the lookup origin there probably needs another home or can be dropped.

On the comparison in `copy`: `this.lookupOrigin` now reads `jiaoyunEntryOrigin` itself. So "differs from current" means "differs from the field", and passing the current value back is a no-op, as it should be. The comparison uses `!=`, which is value equality. If `JiaoyunEntryOrigin` implementations are singletons or data objects, equal origins will simply keep the existing field, which is harmless.

A test should pin down four things. First, `state.copy(lookupOrigin = X)` produces a state whose `jiaoyunEntryOrigin` and `lookupOrigin` both equal X. Second, a `copy` that doesn't mention `lookupOrigin` keeps the previous origin. Third, changing only some other extras field such as `jiuXingState` or `palaceFocus` leaves those fields where they belong, which guards the positional extras constructor. Fourth, a fresh state reports the chart-page default origin.